On the My Courses screen, the search box and filter button never appear, because the search header is never attached to the list. Even with it attached, the list behaves wrongly. Applying a filter stores the new values but does not reload anything. Scrolling to the bottom after a search loads the next page of the unfiltered list instead of more search results. A failed load-more request still counts as done, so the next scroll skips a page. I want the header shown, filters to take effect at once, search results to page correctly, and failed loads to be retried from the same page.

Right now the fragment builds `planCourseAdapter` from `lists` and hands it to `mLearingList` without ever adding `searchHeadViewHolder.headView`, so the search and filter header is not visible at all. The filter callback inside `showPopWindow` copies `mProgress` and `mCourseType` onto the fragment and sets `page` back to 1, and then stops. Nothing asks for data, so the list keeps its old contents until the user pulls to refresh. The fix for the header is to add it to the adapter before `setAdapter`.

In the filter callback I also need to clear `isSearch` and call `initData(true)`. A search request sends only the words and page 1, without the filters, so once the user picks a filter we are leaving search mode. A fresh load from page 1 with the new filter values is what the user expects. If `isSearch` stayed true, later paging would keep going to the search endpoint.

Load-more is where search breaks. `onLoadMore` increments `page` and always calls `initData(false)`, which probably sends the filter parameters to the normal listing request. When a search is active, that mixes unrelated pages into the search results. The search handler keeps no record of the words it sent, so there is nothing to page with. I'll store the trimmed non-empty `name` in a new `searchWords` field when a search starts. In `onLoadMore`, when `isSearch` is set, I'll post `words` and the advanced `p` to the same "index/Suit/stutendShow" endpoint with `CourseDataListener`, and skip `initData`. Routing it through `CourseDataListener` keeps the append logic in one place, since that logic keys off `page`. I'd rather not give `initData` a search flag, because its filter parameters don't belong in a search request.

Because `page` is advanced before the request, a failure leaves it one step ahead, and the next scroll skips a page. In both `onException` and `onApiError` I'll step `page` back, but only when it is above 1, so a failed first load or refresh never drops it to 0. Tests should check four things. The header is present. Submitting the filter triggers a page-1 reload and leaves search mode. Load-more during a search sends the stored words with the next page number. A failed load-more retries the same page.